Request classes serialize their fallback body through a confusing mix of JSON method names: errorJson, errorToJson, toErrorJson, serializeError, plus a few unclear ones. It is hard to tell whether these do anything different from ordinary serialization. The null-entity path should use the standard single-argument toJson call so the body-building code reads the same everywhere.

In AccountListTask.getBody, when entity is null, the code calls converter.errorJson(ErrorMessages.DEFAULT). Otherwise it calls converter.toJson(entity, entity.getClass()). The field's doc comment is written around "errorJson". The same fallback pattern appears in many request classes under different spellings: errorToJson, toErrorJson, serializeError. A few places also call oddly named methods such as MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. These all appear to be ordinary serialization. I will switch the null path to converter.toJson(ErrorMessages.DEFAULT) and reword the comment to "the JSON of the default message" so it no longer names the old method.

The key thing to check is that the single-argument toJson on JsonConverter produces the same output as errorJson for the message object, probably by serializing it with its runtime class. If errorJson wrapped or shaped the output differently, the request body would change. The non-null branch does not change. The other request classes need the same edit. A test should build the task with a null entity and assert that getBody returns exactly what it returned before for ErrorMessages.DEFAULT.